ClaimManager no longer matches the APIs it sits on. Its Rx calls use unclear one-letter method names instead of the ordinary RxJava 3 operators, and its claim-repository calls use the older create*/get* names rather than the repository's current submit*/fetch* methods. The class should read plainly and route every claim, policy, product and hospital request to the matching repository call. Callers should be able to create most occurrence types through one overloaded createClaim entry point. Timing, language handling and main-thread delivery must stay exactly as the comments describe.

Today ClaimManager is a thin layer over claimRepo, policyRepo, productRepo and settingRepo, but its reactive plumbing is written with names like Observable.u, getLanguage().f(), Single.o, E(), q(...).O(), y(AndroidSchedulers.a()) and H(...). The comments describe what these calls do. The policies-with-names result arrives only after both sources emit. The code list is flattened into single items and then collected back into a list. The hospital info callback runs on the main-thread scheduler. From those comments I read them as fromIterable, getValue, zip, firstOrError, flatMap, toList, observeOn, AndroidSchedulers.mainThread and subscribe. Rewriting them that way keeps the behaviour and makes the intent visible. The sibling product service already uses getLanguage().getValue(), firstOrError() and observeOn(AndroidSchedulers.mainThread()), so this matches.

The second cause is that the claim repository's methods carry new names. Submissions and occurrences are now submit*, and reads are fetchClaimList, fetchOrderOptions, fetchClaimableProducts and fetchHospitalInfo. Policies come from fetchClaimablePolicies and uploads go through uploadDocument. Some mappings are not one-to-one renames, and I need to pair them deliberately by product line. The working-holiday calls are createTravelMedicalClaimOccurrence, submitTravelClaimDraft, createTravelCancellationOfTripOccurrence2 and createTravelCurtailmentOccurrenceAlt. createWorldwideLiabilityOccurrence is the home-content liability case. createPersonalLiabilityOccurrence is the overseas-student liability case, and its Alt variant is the travel liability case. Methods like submitDomesticHelperClaim, submitTravelClaim, submitSupplementaryDocuments and createClaim(String) keep their names.

For the occurrence creators, I collapse the methods whose request type is unique, except worldwide liability, into overloads of createClaim. These include accident, clinical, hospital, infidelity, helper liability, midavan, household, worldwide risk, hospital cash, the four OSI types, travel delay, rental vehicle, baggage damage, baggage delay and burglary. The request type already identifies the product, so repeating it in the method name adds nothing.

I keep the distinct names where two methods take the same request type but go to different endpoints. Examples are the travel versus working-holiday medical, cancellation and curtailment pairs, and the personal-liability pair. Overloading those would not compile, and picking one silently would misroute a claim. I also add createClaimOccurrence overloads for baggage delay and personal liability, pointing at submitTravelBaggageDelayOccurrence and submitOverseasStudentLiabilityOccurrence. That gives those request types a stable name for callers that need it.

For edge cases, createClaim(String policyNo) now shares its name with many overloads. A caller passing a bare null would be ambiguous, so call sites need a typed argument. getLanguage().getValue() can presumably be empty before settings load. The sibling service checks for that explicitly, but here lang is dereferenced directly in the submit methods, which is worth a look. The read-at-call-time semantics and the mutation of the request object's language must stay as they are. Every caller of the renamed create*Occurrence methods has to move to createClaim. So do the repository interface and implementation and any mocks. I still need to confirm that productRepo.codes(lang) remains a valid name on the product repository.

Tests should pin down the routing and the Rx behaviour. Each createClaim overload and each remaining named method must hit exactly the intended repository method, especially the working-holiday and liability ones. getProductCodes must emit a single list containing every code. getPoliciesWithProductNames must wait for both sources and fail on an unknown product code. fetchHospitalInfo must invoke its callback on the main scheduler for both success and error. Each submit call must stamp the language current at call time onto the request.